Tls12SocketFactory can crash with an uninitialized-property error because its delegate socket factory is declared lateinit and is never guaranteed to be set before use. Every instance should be usable right away, with a TLS 1.2 delegate that uses the configured trust manager.

Right now `delegate` in Tls12SocketFactory is a `lateinit var SSLSocketFactory`. Every override that forwards to it will throw UninitializedPropertyAccessException if nothing assigns it before the first socket is created. I still need to check the rest of the class, but the delegate probably is either assigned late or not reliably assigned at all. The simplest fix is to build the delegate when it is declared. I create an SSLContext for `TlsVersion.TLS_1_2.javaName`, initialize it with the class's `trustManager`, and take its `socketFactory`. Doing it at construction rules out any window where the field is unset. That beats guarding every call or creating the factory lazily on first use.

This needs an import for `javax.net.ssl.SSLContext`. I also have to confirm that `trustManager` is accessible and already initialized when the property initializer runs. Otherwise I would just trade one init-order failure for another. Any code elsewhere that still assigns `delegate` can stay, since the field remains a var, but it should be reviewed. A test should create a Tls12SocketFactory and call `createSocket` and `defaultCipherSuites` without any setup, expecting no exception and TLS 1.2 among the enabled protocols.